In createClickableSpan, the local variable holding the ListenerClickSpan is named sms1. The helper has nothing to do with SMS, so the name misleads anyone reading or extending it. The variable should get a name that says what it holds. Behaviour stays exactly the same.

createClickableSpan wraps the given text in a SpannableString. It builds a ListenerClickSpan from the listener and colour and applies it from 0 to orgTextLenght with SPAN_INCLUSIVE_EXCLUSIVE. Any exception is reported to Analytics together with the text and length. The local is called sms1, which looks like a leftover from some SMS-specific use. For a generic click helper it is just noise. I'm renaming it clickSpan, which describes what it is. This matches the small cleanup I'm doing elsewhere: langCode1 becomes newLang, fmt2 becomes userFormat, and localFile becomes configFileName where it holds a config file name.

This only renames a method-local variable. Nothing outside the method refers to it, so no other code needs to change. The span type, range, flags and error reporting stay as they are. I'm not touching the misspelled parameter orgTextLenght here, because that would widen the change. No new test is needed. Existing tests for clickable text should still pass unchanged, and a successful compile confirms every use was renamed.